When fetching tutorials fails partway, for example when the server returns malformed JSON, the network stream behind the request stays open. Repeated failures can leave connections and resources tied up. The tutorial fetch should release that stream whenever it gives up with an error, the same way the other fetchers should behave.

In `fetchTutorials`, the `InputStream` from `HttpRequests.postStreamApi` is declared inside the `try` block, so the `catch` has no reference to it. If anything after the stream opens throws, such as JSON parsing or building `ModelTutorial` objects, the method prints the stack trace and returns null with the stream still open. I'll move the declaration above the `try`, initialised to null, and close it quietly in the `catch` using the shared `StreamUtils` helper. That helper needs to tolerate a null stream, because the exception can come before the request is made.

I'm keeping the cleanup in the `catch` rather than switching to try-with-resources. That matches the same fix in `InterviewApi`, `SourceCodeApi`, `DocumentationApi` and `FileDownloader`, and leaves the success path as it is. I still need to check that path to confirm it closes the stream. Separately, `HttpRequests` should close the response when the status is not successful. A test should feed unparseable content, then check that the stream is closed and that the method returns null.